In MaxSizeMeasurePolicy, the packed constraints argument of the measure method `e` is named just `l`. It is passed to every child and used as the width and height fallback when there are no children. With a one-letter name, a reader has to work out from the calls that `l` means the constraints. The comments that talk about the empty-list fallback repeat the same opaque name. The parameter should have a descriptive name, as other measure policies in the codebase already do, and the code's behaviour must not change.

Today `e(scope, measurables, l)` measures each child by calling `d(l)` on it, so every child gets the incoming constraints unchanged. It then takes the widest and tallest placeables as two separate maxima. If the list is empty it falls back to `c2.a_2.k(l)` for width and `c2.a_2.j(l)` for height. The only problem is readability. `l` says nothing about what it holds, and the explanatory comments quote `c2.a_2.k(l)` and `c2.a_2.j(l)`, which gives the reader little to go on. StackMeasurePolicy already names the same argument `constraints`, so I'll use that name here to keep the two consistent.

This is a pure rename. I'll change the parameter to `constraints` and update every use: the per-child `d` call, the width fallback, the height fallback, and the three comments that mention the fallbacks. If I missed a use, it would not compile, because nothing else named `l` is in scope. The method signature's types and order stay the same, so overriding `b0_2.e` is unaffected.

In the same pass I'm renaming the loop counters in StackMeasurePolicy, `i2` to `index` and `i3` to `nextIndex`. That is equally cosmetic. There is no new behaviour to pin down. Existing tests, or a quick check, should still confirm the two cases the comments describe: children of 100x20 and 50x80 lay out at 100x80, and an empty list yields the `k`/`j` values from the constraints.